The screens that have a back arrow don't share one top bar. Admin screens use a common one, but "Acerca de", "Contacto" and "Mis facturas" each build their own identical primary-coloured bar. I want one shared bar so these screens look and behave the same and stay in sync.

Right now `AdminTopBar` is the shared composable. It wraps a `TopAppBar` with the title, a back arrow that calls `navController.popBackStack()`, optional `actions`, and primary colours. `AboutScreen`, `ContactScreen` and `ClientInvoicesScreen` don't use it. They inline the same `TopAppBar` with `TopAppBarDefaults.topAppBarColors` using primary, onPrimary for the title and onPrimary for the navigation icon. Reusing the admin helper there works technically, but the name would be misleading on client and informational screens. So I'm renaming it to `BackTopBar` and rewording its KDoc to drop the admin-only framing. The signature stays as it is.

It is `internal`, so every caller is inside this module. All admin screens (Clientes, Técnicos, Solicitudes, Configuración, Alta de cliente, Correos enviados, Ubicación de técnicos) need updating, along with any others that still reference the old name. The inlined screens switch to the helper and drop their `ArrowBack`, `TopAppBar` and `TopAppBarDefaults` imports. I still need to check whether the shared bar's colours exactly match the inlined ones, for example if it also sets an action icon colour. The leftover `Icon`, `IconButton` and `MaterialTheme` imports also need a look, since some may now be unused. A UI test should check that each screen shows its title and that the back arrow pops the back stack.